The row types that the edit-project queries return are named EditProjectLabel, EditProjectRate, EditProjectUser, EditProjectUnderEdit and CanSaveHash. These names don't match the query methods that produce them, so callers find them hard to relate. The types should be renamed after their queries. Behaviour must not change.

LabelRowMapper is a two-argument Lambda. It takes label_id and required and builds an EditProjectLabel. EditProjectQueries.getProjectLabels uses it to build its Query. The same pattern holds for users, rates, the project under edit and the can-save hash. Each query method returns a Query of a type whose name doesn't follow the query, for example getProjectUnderEdit returns EditProjectUnderEdit. The fix is to name each row class after its query: GetProjectUnderEdit, GetProjectUnderEditLabels, GetProjectUnderEditRates, GetProjectUnderEditUsers and GetCanSaveHash. I'm only renaming. I'm not changing constructors or fields.

In this file the import, the return type, the constructor call and the doc comment all move to GetProjectUnderEditLabels. The Object-typed invoke bridge keeps delegating to the typed invoke. EditProjectQueries needs its imports and generic return types updated. The rate, user, project and hash mappers, and anything that consumes these types, probably need the same rename and still need a look. A test should check that getProjectLabels still maps label_id and required into the renamed class unchanged.